The code has redundant casts that do nothing. In SelectedBooks, the result of theBooks.getJSONObject(i) is cast to JSONObject even though it already returns that type. Similar no-op casts appear in other activities. They add noise, trigger IDE/lint warnings and make readers wonder whether the cast is meant to convert something. Remove them and leave behaviour exactly as it is.

In SelectedBooks there are three places that call theBooks.getJSONObject(i) and cast the result to JSONObject. One is in the type-5 delete loop that builds Ids, one is in the type-6 add loop, and one is in the loop that clears the Category_ID / Category_Sequence marks when items are rebuilt. getJSONObject already declares JSONObject as its return type, so the cast is a compile-time no-op. It cannot fail and it converts nothing. The same pattern shows up elsewhere. StudyWordTimer has an (int) cast on the integer literal 260. WordRelative casts ex.getString(...) to String. These go in the same pass so the lint warnings clear together.

I only drop the cast and keep the local variable and its declared type, so nothing about control flow or exceptions changes. getJSONObject still throws JSONException on a missing or non-object element, and the surrounding try blocks still handle it as they do now. I'm not touching the delete-mark and add-mark logic or the comments about Book_ID 1. No new test is really needed. The existing behaviour of building Ids and resetting marks should stay identical, and a clean compile without redundant-cast warnings is the check.